The result screen can crash when a user leaves it quickly. The delayed second step still dismisses the dialog and tries to show an interstitial after the fragment is gone. That follow-up should be skipped once the fragment is detached, while the immediate steps keep working as they do now.

WifiSecurityResultAction2 is a Runnable keyed by mode. Modes 0 and 2 both dismiss fragment.dialog and call showFirstClickInterstitial. Modes 1 and 3 both dismiss it and call showCounterInterstitial. Modes 2 and 3 are probably the ones posted with a delay of about a second. In that gap the user may back out, and the callback then runs against a fragment that is no longer attached. Showing an interstitial from there probably needs a host activity or context, which can throw.

The simplest fix is to guard only modes 2 and 3 with fragment.isAdded and leave 0 and 1 unconditional, since they run while the screen is still up. I could instead cancel the pending callbacks in onDestroyView, but where they are posted still needs a look, so I prefer the check inside run(). I also update the class comment so it says 2 and 3 only act while the fragment is attached. A test should run modes 2 and 3 on a detached fragment and confirm nothing is dismissed or shown, then run them on an attached fragment and confirm the same behaviour as 0 and 1.